The retry code in AppProxy builds its delayed Observable chain through short, unclear method names (j3, u1, Y3, G5, B5, Schedulers.d()). This makes the backoff schedule and its threading hard to read and review. Have the chain use the standard RxJava operator names and behave exactly as it does today.

Inside loadWithRetry, the retry path creates a one-item Observable of Boolean.TRUE. It delays that item by 2000 + 1000·retryTimes² milliseconds, moves observation and subscription onto a scheduler, and then calls loadWithRetry again with retryTimes + 1. The comment already states the schedule: 2000 ms at 0, 3000 ms at 1, 27000 ms at 5. Other files in this sweep map the same cryptic names j3, Y3, G5 and B5 to just, observeOn, subscribeOn and subscribe, and Schedulers.d() to Schedulers.io(). I follow that mapping here so the call sites read the same everywhere.

The delay expression, the Consumer body and the order of the operators all stay as they are, so timing and retry count do not change. The only open point is the scheduler. I assume Schedulers.d() is io(), as the other rewrites treat it. A test should check that each retry waits 2000 + 1000·n² ms and that loadWithRetry gets an incremented retryTimes.